The SDK has two string helper classes with confusing names: a numbered StringUtil2 in com.veldezo.zendanix.sdk.util, and a StringUtil that only serves as another name for it. Callers, including ZendaNixSDK's form POST, should use one clearly named StringUtil, with identical request bodies.

Today ZendaNixSDK builds its POST body with StringUtil2.encodeParams, casting params to Map<String, String> and writing the result as UTF-8. Once StringUtil carries the real input checks and encodeParams, and no longer extends StringUtil2, this file only needs its import and that one call switched to StringUtil. StringUtil2 can probably then go, once every caller is moved. I prefer a single real class to keeping the subclass alias, which leaves two names for the same helpers.

The same switch has to happen in PasswordView, GameSdk and the other callers. Some of them also import mobi.zendanix.sdk.util.StringUtil. With com.veldezo's StringUtil imported, that import clashes by simple name and has to be dropped. Any use of the mobi class in those files still needs a look. A test should pin the encodeParams output for a small map: keys and values URL-encoded, pairs joined by '&', and a null value sent empty.